The older shop host's tests only check that the deals list matches the server's stores. Nothing exercises checkout from the cart tab, which is the path where money and orders are at stake. I want tests that drive the real app against the test server through three cases. A normal checkout must place exactly one order and empty the cart. A card removed on the server must produce a visible refusal and create no order. A guest must be asked to sign up and sent to the profile tab, with the cart left un-checked-out.

The older-host test class already has helpers for this. `main(...)` opens the host on a given tab, `until(...)` polls a condition, `server.send` talks to the test server with the customer `token`, and there is probably a `texts(...)` helper for reading a view tree. Today the only test fetches `v1/stores?includeOffers=true` and compares store names with the rows of `StoreOffersAdapter`. Checkout in the older host is not covered at all, so a change to the cart's checkout button, the last-minute offers step, or the order button could break ordering without any test failing.

All three cases begin from the cart tab, so I start with a small helper. It opens `MainActivity.INDEX_CART`, waits for `R.id.checkoutButton` to be shown and clicks it. The successful path and the failed-card path then continue into `CheckoutActivity`. To get there I seed the server state first: I add an item for offer `o14`, which I take to be a non-fresh item from a store with last-call deals, and I add a `tok_visa` card. Next I catch the started intent, open the activity, and pass the last-minute offers screen with Continue rather than No thanks. Last, I wait for `R.id.orderButton`. Sharing this setup keeps the two tests from drifting apart.

For the success case I check more than the confirmation screen, because the confirmation alone could hide a double submit or a cart that never empties. The started activity has to be `OrderConfirmationActivity`, and the `Order` in its extra must be the only id in `v1/orders/current`. The checkout's result code has to be `RESULT_ORDER_COMPLETE`, the activity has to be finishing, and `v1/carts` has to return `[]`. Comparing the order list exactly against a one-item list is what catches a duplicate order.

For the missing card I delete the card on the server after checkout has loaded it. The app still holds a card the server no longer knows, which is the realistic stale state. I then tap the order button and wait for a shown dialog whose text contains "card was not found". The expected outcome is that the orders list stays empty and the checkout does not finish, so the user can pick another card.

The guest case registers through `v1/customer/register/guest`. It saves the returned token with `tokens().saveToken` via `Gson` into `Token`, then adds the item using the guest's access token. The app might refuse a guest itself, or it might only learn from the server's refusal, and I don't want the test tied to which one happens. So I wait for any dialog that contains the `cartCheckoutGuestTitle` string. I press its `neutral_button` and read the `NavController` from the `nav_host_fragment` to confirm the destination becomes `profileFragment`. Finally the guest's cart must still have a null `checkout`, which shows that no checkout session was started behind the user's back.

This needs only new imports in the test file and no production changes, assuming the ids and constants I reference already exist. Those are `continueButton`, `orderButton`, `ORDER_CONFIRMATION_EXTRA`, `RESULT_ORDER_COMPLETE` and `INDEX_CART`, and they still need a check. The cart-items payload and the exact "card was not found" message also depend on the test server, so I should confirm both before relying on them.